The note-delete completion listener no longer fits the rest of the delete flow. The surrounding code now uses a different holder type for the delete context, a different callback type for the notes-list owner, and a different string-id class, so this listener has to follow. Its behaviour should stay the same. On success it dismisses the loading dialog, maybe shows an ad, shows the success toast, and closes the activity only when asked. On failure it dismisses the dialog and shows the failure toast.

Today the listener holds a NoteDeleteContext. It casts its callback field to NoteDeleteCallback and reaches the activity through action.activity. It decides whether to finish from action.finishOnDelete and reads its messages from StringRes. Elsewhere the delete code now reads delete_success and delete_fail from StringIds: FileDeleteListener and FolderDeleteRequest already do, and FolderDeleteRequest also moved to the SpaceResponse model. The note-side types changed in the same way. The holder passed in is now the delete-note callback type with a target field, and that target is the notes-list response callback, whose owner exposes the activity and a deleteFolder flag. I keep the explicit cast on the target rather than introducing generics. The class comment already says a wrong type makes the cast throw, though FileDeleteListener reaches its fragment through plain fields with no cast. Whatever constructs this listener has to pass the new holder type, and those call sites still need a look.

The one point that is more than a rename is the finish condition, which now reads owner.deleteFolder. I need to confirm that this flag really means "close the screen after deleting". The comment here keeps saying the activity closes only when the action asked for it. A test should cover three cases. On success with the flag set, the activity finishes. On success without it, only the dialog is dismissed and the success toast appears. On failure, the dialog is dismissed and the failure toast appears, and nothing finishes.